Some image and series accessors are being renamed across the project: getImageData becomes getImageState, getPixels becomes getPixelArray, and getSeriesUid becomes getSeriesInstanceUID. The series-to-volume-array copying code still calls the old names, so it must follow the rename to keep building and to copy slices exactly as it does now.

SeriesToArrayThread walks its share of slices, starting at startIndex and striding by threadStep up to dimensions[2]. For each slice it takes the PixelDataState from the image and, only when the pixel data is ShortSingleFramePixelData, casts the pixel array for the default orientation to short[] and writes it at offset size × imageIndex. The accessor names it uses are the ones being renamed, and elsewhere getSeriesUid becomes getSeriesInstanceUID. This is a pure rename, so I change only the call names here: getImageState replaces getImageData and getPixelArray replaces getPixels.

I am not adding shims or adapters under the old names, because keeping both would leave two spellings for the same thing. The behaviour has to stay the same. Non-short slices still leave their region untouched, the offsets are unchanged, and the short[] cast still rests on the instanceof check. The remaining callers of the old names probably need the same edit. A test should copy a small short series and check that the volume array is identical to before.